In the gift-pack VIP screen, the click handler that starts the subscription and the cached view lookup use meaningless local names such as str, strArr, i and findViewById. That makes the code hard to read and review, and it invites mistakes. Rename them so they say what they hold: the product id list, the chosen product id, the view id and the found view. Behaviour must stay exactly the same. Related screens are getting the same cleanup.

Today the click path reports the tracking event and reads getSubscriptionConnect().productIds into strArr. It checks the array with Intrinsics.checkNotNullParameter. It takes the first element only when ArraysKt.getLastIndex is at least 0, meaning the array is non-empty. It falls back to an empty string when nothing was picked, then calls continueSubscribe. _$_findCachedViewById(int i) looks the id up in viewCache, calls findViewById on a miss, and caches only a non-null result. A miss returns null and is looked up again on the next call. The local named findViewById also shares its name with the method, which is the most confusing part. I only rename: productIds, productId, id and found. I keep the control flow and the null-check call as they are rather than collapsing the code into something like firstOrNull, so the renaming stays easy to verify and cannot change behaviour.

The edge cases to keep intact: an empty productIds array still ends in continueSubscribe(""), and a view that is not found is still not cached. The same renaming goes to the sibling activities and views, such as the subscription and settings screens, so the naming stays consistent across them. A test should pin down two things. Clicking with an empty product list passes "". With a non-empty list, the first id is passed. A repeated lookup of a missing id calls findViewById each time, while a found view is returned from the cache.